Compressing an empty folder to zip from the file menu fails instead of producing an empty archive, because the zip utility errors when finishing a zip that has no entries. The user should see "Compression finished" and get a valid zip with no entries.

In ZipUtilsAnt, both zip routines end with a finally block that calls out.closeEntry() and then out.close(), returning false on an IOException. The comment there says closeEntry runs even when nothing was written. For an empty folder no entry is ever opened, and the folder itself adds no entry. The closeEntry call with no open entry probably throws, so the method reports failure and the user never gets a success toast. close() already finishes any open entry, so the explicit closeEntry is redundant in the normal case. I'll drop it from both finally blocks and rely on close() alone, and reword the comment to match. Guarding closeEntry with an "entry open" flag would work too, but it is extra state for nothing.

In FileMenuTest I'll create an "empty" directory under sd and compress it from the menu after the "papers" case, resetting ShadowToast first. I'll wait for any toast, then assert that its text is exactly "Compression finished", so a failure message can't slip through. I'll also assert that sd1.zip exists and has an empty entry list. The name sd1.zip assumes sd.zip is already taken, which probably matches how output names are picked, but that needs a check.